Several factory methods in the singleton component have names that say nothing true about what they build. createFontsRepository returns a UserProgressStorage. createFontsStateManager returns keyboard preferences storage. createSerializationConfig returns default settings. createFirstDeviceInfo and createSecondDeviceInfo return the terms-of-service and privacy-policy text providers. This misleads anyone wiring dependencies or writing tests against the component, and it makes the real object graph hard to follow. Each of these factories should be named for what it produces. The objects, their arguments and their behaviour must stay exactly as they are.

The component builds most of its graph through DoubleCheck providers, plus a handful of helper factories, some static and some instance. Several of those helpers carry names that have nothing to do with their return types. createFontsDataSources builds an AndroidAppState from the context. createFontsRemoteDataSource builds a KeyboardLanguageRepositoryImpl. createSerializationConfig returns a LocaleDefaultSettings. createFontsRepository builds a UserProgressStorage from the progress store, a settings writer, a settings reader and the app version provider. createFontsStateManager builds a DSKeyboardPreferencesStorage. createFirstDeviceInfo and createSecondDeviceInfo wrap the legal requirements manager with indices 1 and 0. The doc comments on four of them already say what each really is: the keyboard's input method state, the user's progress, and the terms of service and privacy policy links.

The problem is readability, and it has a real cost. When I read the provider for hasUserCompletedOnboardingUseCase, I see FlagSource built over "the fonts repository" and have to jump to the definition to learn it is user progress. The migration handler has the same issue, taking a "fonts state manager" that is really keyboard preferences storage. Test code inherits the confusion too. The prompt test builds its date source from createFontsRepository, which gives no hint that it reads the progress store.

I want to rename each helper after its product. That gives createAppState, createKeyboardLanguageRepository, createDefaultSettings, createUserProgressStorage and createKeyboardPreferencesStorage. The two legal providers become createTermsOfServiceUrl and createPrivacyPolicyUrl, matching their comments. An alternative would be to fold these helpers into the DoubleCheck providers, or to cache them. That would change lifetimes, though. createUserProgressStorage still hands out a fresh instance on every call, while the underlying store comes from a cached provider. I don't want to mix a scoping change into a naming change. I am also keeping static and instance methods as they are, so call sites only need the name swapped.

The edge cases are mostly about not disturbing behaviour. The terms and privacy providers must keep their indices, 1 for terms and 0 for privacy. Swapping them while renaming would silently show the wrong link. The appState provider and the userSettingsStorage provider have to point at the renamed static methods with the same argument. Every internal use needs updating: the three use cases built over progress storage, the personal info repository, and the migration handler's progress and keyboard preferences arguments. The keyboard language repository keeps passing userSettingsStorage and the keyboard preferences storage in the same order.

These helpers are public, so callers outside this class will break at compile time. The prompt test must switch to createUserProgressStorage. Other modules or tests that call the old names, for example for the legal text providers or the keyboard language repository, still need a look. I will search the project for each old name rather than assume the test is the only external user. The compiler will catch any I miss, which is the main reassurance in a pure rename.

For testing there is no new behaviour to pin down. The existing daily fonts unlock prompt test should still pass after switching to the new accessor. It confirms that tapping "watch later" writes a next show date more than 23 hours ahead into user progress storage. It would be worth a small check that the terms-of-service provider and the privacy-policy provider resolve to different legal requirements, with terms at index 1, so the rename cannot hide an index mix-up.